The change-password view model no longer builds against the current shared code. The logger and date helpers have moved to new packages. The login facade now reaches the REST client under a different name. The message container data type takes a longer argument list. The pass-strength states are reached through a singleton holder. The screen's behaviour should stay exactly as it is: the button enables only when all three fields are filled, validation shows the same messages, and the right event follows a successful change. It only needs to compile and run against the updated modules, like the splash and login screens.

Right now the view model imports DateFormatter and Logger2 from app.util. It keeps loginApi as a private property and calls loginApi.loginSdk.putUserPasswordRequest when the change is submitted. It builds ContainerData from a string resource and a null. It emits PassStrengthState.Strong or PassStrengthState.Medium as bare objects. Each of these relies on an API shape that the neighbouring code has moved away from. LoginCollector and the splash view model already use logging.Logger2, util.DateFormatter, loginApi.restSdkManager, a four-argument ContainerData and singleton states reached through INSTANCE. This file is simply behind them.

I move the imports to util.DateFormatter and logging.Logger2. I swap loginSdk for restSdkManager on the facade. I rebuild every ContainerData call as four arguments: false, the same resource id, then null and null. That matches the call LoginCollector now makes. What the leading boolean means is unclear to me, so I copy the value the login screen passes rather than invent another. The two success events become PassStrengthState.Strong.INSTANCE and PassStrengthState.Medium.INSTANCE, in the same style as LoginState.Success.INSTANCE.

The constructor is trickier. SplashViewModel has already turned loginApi into a plain constructor parameter, and SendRequestCoroutine reads viewModel.loginApi from outside. Together these suggest BaseFragViewModel now exposes loginApi itself. A second private property of the same name would then clash with it. So I drop the private val here and leave a plain parameter. The call inside the submit function then has to resolve to the base class's loginApi, because a constructor parameter is not visible in a member function. Whether and how BaseFragViewModel receives and exposes the facade still needs a look. If it doesn't, this file won't compile.

There is also a naming problem. The view model has a property isButtonEnabled, and its value gets assigned. It also has a private function isButtonEnabled() that recomputes that value. On the JVM the property's getter is probably also named isButtonEnabled() with no parameters. That gives two methods with the same signature, which Kotlin likely reports as a platform declaration clash. Renaming the function to updateButtonEnabled is the smallest fix. It describes what the function does, and it leaves the property name alone, which the fragment probably binds to. I update the three collectors on password, newPassword and confirmNewPassword to call the new name.

None of this should change behaviour. The button is still enabled only when all three fields are non-empty. Each StateFlow hands its current value to a new collector, so the state is still worked out once at start-up. The strength calculation still skips an empty new password. In validateData the messages are the same. A short old password still gives Error(true), a mismatch Error(false), and a pattern failure Error(false). When several checks fail, the last assignment still wins, as before. The success branch still picks its event from generalApi.isSetupDone().

Tests should pin down that behaviour rather than the wiring. The button state should be checked as each field is filled and cleared. validateData should be checked for each failure case, both the resource id inside the message container and the error event. A stubbed facade should confirm that a successful password change emits the Strong instance when setup is done and the Medium instance when it isn't. A failure should set messageState to the change-password error message. The stub also confirms the request goes through restSdkManager with the old and new passwords in order.